The toast-showing code in ToastPresenter is hard to read because of noise: casts that appear redundant on the pixel-conversion results, a temporary width variable that is only copied into another, and a needlessly cast maximum-width expression. Related classes are getting the same tidy-up. I want this method simplified so its intent is obvious. The toast's padding, width clamp, height and position must stay exactly as they are today.

Right now `show` builds a TextView, measures the text plus twice a 13.1dp padding into `measuredWidth` (left at 0 if measuring throws), copies that into `width`, and clamps it to the screen width minus twice a 36dp margin. The margin goes through a float multiply and an int cast, then the whole expression is cast to float. The padding and the 43.6dp height passed to `withSize` are each cast to int. Since `int padding = AndroidUtils.dpToPx(...)` must compile without a cast, I am relying on `dpToPx` returning an int. I should confirm that in AndroidUtils. If it does, those casts do nothing, and `dpToPx(..) * 2` in integer arithmetic gives the same value as the old float multiply followed by an int cast.

So I drop the casts and assign the measurement straight into `width`. I keep the try/catch and the 0.0f fallback, so a measuring failure still gives a zero-width toast as before. The `(int) width` cast stays because `width` is still a float. A good check compares the width and height passed to `FloatingWindow.Builder` before and after. It should cover text short enough to stay unclamped and text long enough to hit the screen-width limit. Both cases must come out identical.